The splash screen's subscription check builds several throwaway strings describing the list size, the stored subscription count and each item's sub_uuid, then never logs or uses them. This is dead noise that clutters the logic. It should go, and behaviour should stay exactly as it is.

In the subscription callback in SplashActivity, a StringBuilder is created and appended with "value==" and the list size, then another with "myServiceSize==" and myServiceSize. Inside the forEach, a third is built with "sub_uuid--------: " and subUUID. None of these results is assigned, printed or passed on, so they do nothing except allocate. They look like leftover debugging whose log call was dropped. I could turn them into real log statements, but nothing asks for that output, and logging subscription identifiers adds noise, so I will simply delete them.

The rest of the flow stays untouched. myServiceSize is still read from UserSession and subUUID is still used to build customSubUrl. The empty-list, null-list and per-item branches stay the same. The appends only call size and toString on values that are already null-checked or nullable, so removing them cannot change any outcome. A test only needs to confirm that navigation for empty, null and populated lists behaves as it did before.